The tracker loses analytics records and leaves some stuck on disk. When a send succeeds, the whole records file is wiped, so records written while that request was still in flight are lost without ever being sent. With between two and fewer than LARGE_NUM_RECORD error records on disk, the file is reread but nothing is sent, so those errors never reach the server. New records that arrive during a retry can also start another send that overlaps the first. Every record that reaches disk should be delivered exactly once, with no gaps and no overlapping sends.

Today `handle(TrackingRecord, String)` clears `mRecords`, adds the new item and always passes `mRecords` into the list version of `handle`. That method rereads the file into the same list and calls `sendToServer(records, fileName)`. So the list held by the request callback is the shared `mRecords` field. On success the callback sets `mRetryCount` to 0, clears `mRecords` and calls `clearAllRecordsFromFile`, which opens the file in MODE_PRIVATE and truncates it. Any line appended between reading the file and the response arriving is deleted without being sent. In the error branch, `mErrorRecords == 1` sends the in-memory record, and counts of 2 or more that are below `LARGE_NUM_RECORD` only reload `records` and never call `sendToServer`. Those errors just pile up on disk.

The fix on success is to drop only what was actually sent. The file is append-only, and the batch was read from the front of it, so the sent records should be the first `records.size()` lines. I will read the file, truncate it, and write back the tail after that count. This only works if `records` is not the live `mRecords`. The callback clears `mRecords` right before it needs the count, so with the alias the size would be zero and nothing would be removed. Each `sendToServer` call should therefore get its own copy of the list. I will do the same copy in the error path, and add the missing send for the 2-to-under-`LARGE_NUM_RECORD` case.

Overlapping sends are the other source of trouble. If `mRetryCount` is non-zero, a request is already pending for the file's front. A new record should then only be appended to disk, and the pending send or its later success will pick it up. Response callbacks and `ReadLargeDataAndSendTask` probably run on threads other than the caller of `handle`. So I will make the read, write, truncate and remove-sent helpers `synchronized`, which makes the read-truncate-rewrite sequence a single step with respect to appends. The lock is reentrant, so nesting these helpers inside the remover is fine.

Some edge cases still need a look. `writeRecordsToFile` grows the counters by the number of records written. Rewriting the remaining tail will add to `mEventRecords`/`mErrorRecords` again, so I need to check what `clearAllRecordsFromFile` does to those counters and whether they stay accurate. If the sent count is equal to or larger than what is on disk, the file simply stays empty. I also need to check that `ReadLargeDataAndSendTask` passes its own list to `sendToServer`, so that `records.size()` in the callback matches what was read. The `mIsSending` guard and `handleSendFailure` should also keep behaving correctly with copied lists.

Tests should cover these cases. A record appended while a request is pending must still be in the file after that request succeeds. With several error records on disk below the large threshold, exactly one batch request must go out containing all of them. A record handled while `mRetryCount` is non-zero must be written to the file without starting a new request. After success, exactly the sent count must be removed from the front of the file, even though `mRecords` was cleared.